The rating bar's drag handler, TapRatingHandler, relies on an in-house PointerScope and DragGestureDetector instead of the real Compose pointer APIs. As a result it does not fit PointerInputEventHandler's contract. It should use Compose's PointerInputScope and the standard drag-gesture detector. Drag deltas must still update the rating state, and suspension must still pass through unchanged.

Today invoke takes an app.pointer.PointerScope and calls DragGestureDetector.detect with a null argument, a DragDeltaHandler built on ratingState, the continuation, and a trailing 7. That 7 looks like a default-argument mask, but the exact meaning is unclear. The sibling tap handler, RatingPointerHandler, is moving to PointerInputScope and TapGestureDetectorKt.detectTapGestures at the same time. DragValueCoroutine is also moving to PressGestureScope and Offset. This handler should follow, so the rating bar's pointer code is all on Compose types.

My plan is to switch the parameter to PointerInputScope and call DragGestureDetectorKt.detectDragGestures. I'll pass no-op lambdas for the onDragStart, onDragEnd and onDragCancel slots that come before the DragDeltaHandler. Passing explicit no-ops avoids guessing at a mask-based default overload. DragDeltaHandler probably needs checking so it matches the drag callback's shape, with the change as an Offset. The COROUTINE_SUSPENDED passthrough and the mapping to Unit.INSTANCE stay as they are. A test should pin down that a drag updates ratingState, and that a suspended result is returned as is rather than turned into Unit.